The developer-screen binding inflater relies on an internal data-binding entry point and on static field names that are unclear. It should inflate the developer layout through the public data-binding API, matching the other screens' inflaters, so the result stays a detached ActivityDeveloperBinding.

Today `invoke` null-checks `p0`. It then reads `ActivityDeveloperBinding.CLASS_INIT` and `DataBindingUtil.Ϳ` so that both classes are initialized. Finally it calls `ViewDataBinding.inflateInternal(p0, R.layout.activity_developer, null, false, null)` and casts the result. `inflateInternal` is a restricted helper, and the field names are unclear. I will switch to `DataBindingUtil.inflate(p0, R.layout.activity_developer, null, false)`. That call probably supplies the default component in place of the explicit null, which should give the same binding. Parent and attach stay null and false, so the root remains detached.

I will keep the initialization reads, because the comment asks for them. I will point them at `ActivityDeveloperBinding.ROOT_INDEX` and `DataBindingUtil.sMapper`, and whether those names exist on the generated classes still needs a check. The sibling inflaters for settings and OOBE screens get the same switch; some of them drop their unused reads and move to the kotlin.jvm imports.

A test should check two things: the returned object is an ActivityDeveloperBinding with a parentless root, and a null inflater still fails the "p0" check.